The resize/completion listener interface lives in several packages under different names (app.callback, data, listeners, app.listener, app.listeners), and the callbacks that implement it use differing method names. Favorite and recent series persistence still goes through the older TaggedWrapper accessors. Consolidate onto one listener interface and the realm-backed lookups, so favorites and resume state are stored consistently.

In this listener, SeriesInfoResponseListener, the ResizeListener comes from app.callback. After a response, it switches on operation. Case 3 stores recent series from TaggedWrapper.getInstance().getRecentSeries(). Case 4 and the default branch update the favorite label and icon color, then store getInstance().getFavoriteSeries(). Most of the other callbacks already read from TaggedWrapper.getRealmInstance(), and they are being moved to a single app.common.ResizeListener with onResize. This file has to follow, or it will not compile against the shared interface. I will point the import at app.common, use getRealmInstance().getFavoriteSeriesNames() for favorites, and for case 3 call session.setResumeSeries with getRecentSeriesResumes(), since resume data is what the session keeps now.

The label and color behavior stays as it is. I still need to check that the overridden method in this class matches onResize, and that the session actually has setResumeSeries. A test should check that operation 3 stores resumes, and that operation 4 and the default store the realm favorite names with the right label and color.